In the VCoin progress click listener, the names mislead readers. The constant 15 passed to RequestBuilder.accountRequest is called signatureNum, but it is the request's command code. The built request is called request_url. The wanted outcome is names that say what these values are, matching how other request sites read, so the request flow is easier to follow.

Right now VCoinProgressClickListener builds an account request through RequestBuilder.accountRequest. It passes partnerId, a static int named signatureNum set to 15, "android", a version of 1, the account id, the channel and VTCid.signature. It stores the result in request_url and hands that to AccountRequestTask. The name signatureNum is confusing because a real signature, VTCid.signature, is also passed in the same call. The 15 works as a per-request command code. The sibling list listener uses 36 in the same slot, and register and payment code pass literal numbers such as 34, 24 and 41 there. I'll rename it command and rename request_url to request, since the string is a request, whatever its form.

This is a pure rename, so behaviour does not change. The value stays 15, the argument order stays the same, and the task still gets the same string. The same renames belong in VCoinListClickListener and in the other request sites that use vague names. A test only needs to confirm that the built request string is unchanged for fixed inputs.